Several local names and fields in the VOD details screen are misleading, which makes the code harder to follow and easy to misread. The field holding the watch-later divider from the action-button layout is called a button, though it is bound to a divider view. A spacer's size is held in a variable named `h` that sets both width and height. The bundle passed to the account-needed dialog is named `b`. Rename these so each name says what the thing is, with no change in behaviour. This matches similar naming cleanups being made in the bookmark and EPG code.

Today `VodDetails` keeps a field `watchLaterButton` of type `View`, assigned from `binding.actionButtons.dividerWatchLater`. Its only uses set it to `View.VISIBLE`, once when the user is logged in and has the `MY_CONTENT` feature, and once in the logged-out branch where `watchedButton` goes `GONE`. The binding name shows it is a divider. Calling it a button suggests it takes clicks or shows text, and sits oddly next to `watchedButton`, which is bound to `buttonWatchLater`. That mismatch is the real hazard: someone could easily think the two are swapped.

I could rename `watchedButton` as well, or rework the binding, but that is beyond a naming fix and could touch behaviour I am not checking here. So I rename only the divider field, to `watchLaterDivider`, matching what it is bound to. I update the declaration, the assignment and both visibility calls, and leave the logic alone, including both branches making it visible. Whether that is intended is a separate question and not one to settle in a rename.

The other two are local. In `addSpacer`, `h` feeds both arguments of `LinearLayout.LayoutParams`, so it is a size, not a height; `size` says that. In `openActionDialog`, the `Bundle` carrying the action code 202 and the `VodContent` goes to `AccountNeededDialog.show`, so `args` reads better than `b`. The keys "action" and "VodContent" stay the same, because the dialog probably reads them by those names.

Nothing outside this class should reference a private field, so the compiler is the main check. I should still search for any reflective or string-based mentions of the old name, which is unlikely. No behaviour changes, so no new test is needed. A UI check that the divider is visible in both the logged-in and logged-out paths, and that the spacer is a square of `space_element` size, would confirm that nothing moved.